The exit dialog class is hard to read and maintain because several of its names say nothing about what they hold or do. The two paints used for the translucent panel and its outline have cryptic abbreviations, the method that draws the dialog's labels has a misspelled name, and the local that holds the main activity before exiting has an unclear name. There are also redundant float casts on literals. I want the class tidied so the names describe their roles and the noise is gone, with no change at all to what the dialog draws or how its buttons respond.

Right now `drawexitbutton` fills a rounded rectangle with `ppaint`, which takes the `strokeColor` resource at alpha 220. It then outlines the same rectangle with `stpaint`, a 2-pixel STROKE paint in the `paincolor` resource. Next it lays out the yes, rate-it and no button bitmaps at fixed block heights. Last, it calls `exittdraw` to paint the outlined labels. In the touch handling, the yes branch and the rate-it branch each cast `AnimatedView.ctx` to `MainActivity` into a local called `rpo` and call `exit()` on it. The rate-it branch starts the rating intent first.

Nothing here is broken. The problem is that the names hide intent. `ppaint` and `stpaint` tell a reader nothing, and you have to read their setup to learn that one is the panel fill and the other is its border. `exittdraw` has a doubled letter and reads like a noun, and `rpo` carries no meaning. I'll rename them to `panelPaint`, `borderPaint`, `drawExitText` and `mainActivity`. The panel and border names describe their visual role, and the new method name fits the verb-first style of `drawexitbutton`.

While I'm in these lines I'll drop the casts that do nothing. `setStrokeWidth((float) 2)` can take the int literal `2`, which widens to float anyway. In the no-button draw calls, `(float) 6f *AnimatedView.blockH` casts a literal that is already a float. The cast binds to `6f` and not to the product, so removing it leaves the expression's type exactly as it was. I'm deliberately leaving the `(float)(1.3*AnimatedView.blockW)` casts alone, because those turn a double product into a float and are needed. The same goes for the `(float)` casts inside the `RectF` constructor.

I considered also renaming `drawexitbutton`, `Exitpage` itself, or the `isexitpage` flag for consistency. Those names are likely referenced from other classes, such as the view that drives the exit page. Changing them would spread the change beyond this class, so I'll keep this pass local. `exittdraw` is public, though, so before renaming it I still need to search the project for outside callers. If there are none, the rename stays inside this class. If there are some, they have to move to the new name in the same step, or the build breaks.

The two locals named `rpo` live in separate `if`/`else if` blocks, so giving both the name `mainActivity` causes no shadowing or clash. The field renames only touch the declarations and their uses inside `drawexitbutton`. I'll grep for `ppaint` and `stpaint` to be sure nothing else in the class uses them. The comments already describe the panel's alpha and the stroke-then-fill order of the labels, and they stay accurate under the new names.

This is meant as a pure refactor, so a test should pin down behaviour that must not move. Drawing the exit page onto a recording or mocked `Canvas` should produce the same two `drawRoundRect` calls on the same `RectF`. The fill paint should have alpha 220, and the stroke paint should have STROKE style and width 2. The no-button bitmap should land at `6 * blockH`. On the touch side, a press inside `yes` should clear `isexitpage` and call `exit()`. A press inside `rateit` should start the rating intent before `exit()`. Realistically I'll at least build the project and open the exit dialog by hand to confirm it looks and responds as it does now.